Several scenario test classes each pin their own phone screen through a per-class qualifier, and the sizes already disagree. HomeJobsTest should stop declaring its own screen and run on the same screen as the other scenarios, so that layout-dependent checks behave consistently.

HomeJobsTest carries @Config(qualifiers = "w360dp-h780dp"), with a note that the notice-type sheet takes a third of a phone's screen. DailyTest and ChatJobsTest use the same qualifier, but ChargeAndCameraTest uses h760dp. Per-class overrides like these drift apart. My plan is to drop the annotation and its now-unused Config import from HomeJobsTest and from its sibling classes together. The screen is then probably defined in one shared place, either the AppScenario base or the Robolectric config. I still need to check that.

Removing the qualifier can change which views fit on screen. In this class I need to confirm that the notice-type sheet checks still hold. In the sibling tests, some steps depended on the old sizes, so they now wait for the last receipt items, call performClick directly where frames are paused, and wait until list rows exist rather than the empty view. A test run should show that HomeJobsTest's notice-sheet and feature-grid assertions still pass on the shared screen.